When the server answers with something that cannot be converted, for example a rank answer whose data field is an empty string, the caller's error callback never runs. The screen then stays stuck, and later loads cannot recover. Such answers should be reported as ordinary errors.

In VolleyUtil, the method that hands a response to a StringCallBack returns true on success. When a WebDataException is raised, it calls callBack.error and returns false. A JsonConvertException raised while converting the answer is not caught there, so it probably escapes the callback path. Screens like Fragment_BestHit then never hear about the failure. I want conversion failures to reach callBack.error the same way.

StringCallBack.error takes only a WebDataException, so I catch JsonConvertException next to the existing catch. I wrap its message in a new WebDataException and return false. Changing the callback signature, or the exception hierarchy, would touch every caller, which is too much for this. One edge case: getMessage may be null, and the original cause is not kept, so the logs lose some detail.

The fragment's error handler also needs work. It should step currentPage back, stop the refresh, and show the list again after a later success. A test should cover a "data":"" answer ending in the error path, with the next city change showing the list. It should also check that a failed next page loads on the next try.